In the lottery announcement list, the big number balls are too large, at about 123 px on a 1080 px screen. With seven or more balls they can overflow the row. Separately, a draw date that fails to parse crashes the list instead of still showing. Both should display cleanly.

The ball sizing sets each ball's height and width to screenWidth*8/70, roughly 11.4% of the width. The row itself is held to screenWidth*9/10, so once margins and the number of balls are counted (index 6 gets special handling, so there are at least seven), the balls crowd or spill past the row. I'll size each ball at screenWidth/10, which is 108 px on a 1080 px screen. That keeps them square and scaling with the screen, and it avoids hardcoding dp. The comment goes with it so the example numbers stay correct.

In the date formatter, when parse throws a ParseException the error is logged, but execution then continues to format dateObj. dateObj is probably still null at that point, so the format call would throw. Returning the raw date string from the catch block fixes that. A test should check that an unparseable date comes back unchanged and that a valid date still formats as MM月dd日.